Three test classes each carry their own copy of the same polling loop. It waits for a condition while moving the main looper's clock forward 200 ms per round. The partner finder tests keep a private helper for this, needed because of the map renderer's delayed steps. The news and vehicle-photo tests spell the loop out inline, because Picasso delivers images in batches 200 ms apart. The copies can drift apart, and a new test that needs the behaviour has nowhere shared to find it. There should be one shared way to wait on work that runs after a delay, and every test should use it.

Right now PartnerFinderTest has a private static waitFor(BooleanSupplier) that wraps TestApp.waitFor. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks the condition. Its doc comment says it is like TestApp.waitFor but lets time pass for the map renderer's delayed steps. NewsTest and MyAutoTest do the same thing inline, each with a comment about Picasso's 200 ms batches. So there are three copies of one idea, and the reason it exists is split across three comments in different files.

The need is real. TestApp.waitFor, going by its doc, runs the main looper and lets a frame's time pass each round so pending layouts run. That is not enough for work posted with a 200 ms delay: a plain waitFor could spin without the delayed callbacks ever firing. The extra idleFor per round is what pushes the clock past those delays, so the behaviour itself has to stay exactly as it is. Only its location changes.

I'll put it in TestApp as a public static waitForDelayed(BooleanSupplier), next to waitFor. It keeps the same body: idle the main looper for 200 ms, then evaluate the condition, all inside waitFor. Its doc comment will name both reasons, Picasso's batches and the map renderer. I considered leaving PartnerFinderTest's private waitFor where it is and having the other tests copy it. I rejected that because the two would share a name with TestApp.waitFor while behaving differently. That shadowing already makes PartnerFinderTest easy to misread, since some of its calls go to TestApp.waitFor and others, unqualified, go to the local one. A distinct name on the shared class makes each call site say which kind of waiting it wants.

In PartnerFinderTest I'll delete the private helper and change every unqualified waitFor call to TestApp.waitForDelayed. That covers the map lookup in the map helper, tapRow (both the wait for enough list children and the trailing wait on true), openSearch's zoom check, search's progress-bar wait, and the marker waits in the map tests, including the multi-line lambda that clicks Laatzen's marker once the location finder fragment is back. The existing TestApp.waitFor calls stay as they are. They wait on fragment transitions that presumably don't need the extra clock. With the helper gone, the imports of Looper, Duration and BooleanSupplier become unused here and should go. In NewsTest, Looper and Duration also become unused. MyAutoTest's imports need a look, because other code there may still use them. TestApp will need Looper, Duration, BooleanSupplier and shadowOf. BooleanSupplier is probably already there for waitFor, but I should check.

One edge case is the tapRow call that waits on a condition that is always true. With waitForDelayed it still idles 200 ms before the condition is checked, which lets the click's delayed consequences settle. That relies on the idle happening before the check, so the new helper must keep that order. Another is that waitFor's own timeout and round structure apply unchanged, since the new method only wraps it.

No new test is needed. This is a refactor of test support, and the existing news image, vehicle photo and partner finder map tests should pass exactly as before. If any of them starts hanging or failing, that means the 200 ms advance or its order relative to the condition check has shifted, and that is what I'll watch for.